The blitz-mode notification fails to build because it sets its big-layout text through `R.ViewIds.bliz_mode_text3`, which is not the standard view-ID reference. The same kind of lookup appears across many views and bindings. The notification text needs to resolve to the real `bliz_mode_text3` view again so the app compiles and shows the message.

In NotificationAlarmReceiver, the code builds the big content text from three parts: `bliz_mode_text1`, then the upper-cased `bigContentString` inside a `#f7aa00` font tag, a `<br>`, then `bliz_mode_text3`. It wraps the result with `Html.fromHtml` and passes it to `bigContentView.setTextViewText`. The target ID is written as `R.ViewIds.bliz_mode_text3`. Generated resource IDs for views live under `R.id`, so this reference probably doesn't resolve. The fix is to point it at `R.id.bliz_mode_text3`. I'm not adding an alias class called `ViewIds`, because other code already uses `R.id` and `R.string`, and a second naming scheme would spread the confusion.

The HTML string, the colour and the rest of the builder setup stay untouched. The same rename has to go everywhere the odd prefix is used: binding classes, fragments that use a bare `ViewIds.*`, dialogs and runnables. A compile of the whole project is the real check. Beyond that, a test could confirm that the big layout's `bliz_mode_text3` receives the combined text.